The item list's page count is wrong. It is based on the number of items across all kinds, not the kind being browsed, and it is computed once and then reused for every later request. A kind with few items therefore shows empty extra pages. Each request should get its own page count, taken from the number of items in the requested kind.

Today `CommDao.selectSet` runs `select count(cid) from comm` with no filter, so it counts every item in every kind. `SelectItemsController` caches that total in a `count` field the first time it runs. It also keeps `id` as a field, so the page number and page count are shared by all requests on the servlet instance. The pages shown for kid 1 are therefore derived from the full table count, not from that kind.

I'll add a `where kid = ?` filter and a `kid` parameter to `selectSet`, then pass `kid` through `CommService.selectSet`. In the controller, `id` and `count` become locals computed on each request. I could key a cache by kid instead, but a count query per request is simple and avoids stale shared state. Tests should pin down that the count for kind 1 reflects only that kind, and that the pages for kind 1 drop accordingly. They should also check that a second request to another kind with no `id` starts on page one with its own page count, unaffected by the earlier request.